One test in SyncTest covers two unrelated scenarios: a sync for an account with no auth token, and a sync that meets a server category whose account exists on no device. The test should cover only the stray-category case, so a failure points to a single cause.

Right now the test named aSyncWithoutTokenOrWithAStrayCategoryEndsWithoutHanging first adds a "denied@example.com" account to the shadow AccountManager. It points the cloud account preference at that account, creates a "Cash" fixture, syncs, and checks that "/accounts" stays empty and that MTSyncService.isSyncRunning() is false. Then it switches the preference back to GOOGLE, posts a category with serverAccountId 999, syncs again, and checks that the sync is no longer running. Because both cases share one method, a hang in either one reports the same failing test. Whether the first case's state leaks into the second is unclear.

I'm renaming the method to aCategoryWhoseAccountIsOnNoDeviceEndsTheSyncWithoutHanging and dropping the denied-account setup. The resetting of the cloud account to GOOGLE goes too, since it was only there to undo the first half. This assumes the default setup already uses GOOGLE as the cloud account, which I still need to check. The test should still post the stray category, sync GOOGLE, and assert that the sync is not running afterwards. The remaining lines of the method stay as they are. With the no-token half gone, I need to check whether another test covers that case. If none does, it should get its own test.